When joining an activity from its detail screen fails on the server, the same join form cannot simply be sent again. The user should be able to press join once more and succeed, even when no device location is known, without re-entering anything.

The join dialog on the activity detail screen probably enters a "submitting" state when bt_join is pressed, and that state is only undone on success. A failed Activity/joinClaim call then leaves the button disabled or the request guarded, so the second press does nothing. Location may also be involved: the form is probably built to wait for or include a location fix, and with none known the retry path may not get going. I still need to check where that state is set and cleared. I would reset it in the failure path rather than close the dialog on error, because closing throws away the name, region and amount the user already typed.

The test pins down the behaviour end to end. A logged-in user opens activity "4" and picks a region via tv_area. They fill the first field with "张三" and the third with "80", with no location set up. The first press fails because the server is set to fail Activity/joinClaim. Once the server is healthy again, a second press from the same form view gives the toast "报名成功". It also asserts exactly one join row for activity "4", so the retry must not produce a duplicate and the failed attempt must not count.